The download fragment refers to its layout, its list view and its menu items by raw integer IDs such as 2131624056, 2131427929 and 2131427413. Those numbers belong to one particular build. If resources are added, removed or reordered, the IDs can shift. The fragment would then inflate the wrong layout, fail to find the list, or stop reacting to the filter, edit, cancel and remove actions, and nothing would fail at compile time. The fragment should refer to these resources by name, so they stay correct across builds and the code can be read. The same problem exists in the sibling download fragments.

Today onCreateView inflates layout 2131624056 and looks up the list with findViewById(2131427929). onOptionsItemSelected compares the item ID against 2131427413, 2131427398, 2131427392 and 2131427410. onPrepareOptionsMenu finds 2131427413 so it can set the icon alpha to 255 or 100. These literals only work while the generated resource table happens to assign those exact values. They are fragile, and they also hide what each branch means. The surrounding code and comments make the mapping clear. The inflated view is the download layout and the list is the manga list. 2131427413 is the update-only filter toggle, the edit and cancel branches set and clear downloadAdapter.editMode, and 2131427410 is the removal that clears the DOWNLOAD entries. So the names are fragment_download, mangaList, action_update_only, action_edit, action_cancel and action_remove.

The fix is to import man.appworld.R and use R.layout and R.id references. A shared constants class or getIdentifier lookups would not do. Constants would still need the literal values, and a runtime lookup by name gives up compile-time checking. Using R means a renamed or missing resource breaks the build instead of silently doing nothing. I still need to check that those resource names exist in the layout and menu XML. If a name differs, the build will catch it.

The same literals appear in several sibling FragmentDownload classes in other packages, and they all need the same edit so no copy is left behind. Behaviour should not change otherwise: the alpha logic, the edit-mode toggles and the delete loop stay as they are. To pin this down, a test should inflate the fragment, check that the list view is found, and confirm that selecting each menu item by R.id toggles editMode or the filter state as expected.